Pressing back in the live classroom screen in portrait can crash the app if it happens before the screen's views are set up. Back should always do something sensible. If the screen is not ready to switch to landscape, it should just close instead of crashing.

Today onBackPressed never calls super. In landscape it shows a confirmation dialog ("当前教室正在直播，确定离开吗？") and finishes only after the user confirms. In any other orientation it calls liveViewModel.setLandscape(true) without a check. The early path is before initViews has run, so liveViewModel is probably still null then. A back press in that window throws a NullPointerException. I'd like to confirm where liveViewModel gets assigned to be sure initViews is the only place.

I'll keep the landscape branch as it is and split the other branch. When liveViewModel is non-null, the behaviour stays the same. When it is null, the activity calls finish(). Closing makes more sense than ignoring the press, because nothing live is on screen yet and the user shouldn't feel stuck. Calling super.onBackPressed would also work, but finish() keeps with the existing rule of never calling super. I'll update the comment to match. A test should press back in portrait before initViews and check that the activity finishes without crashing. It should also check that after initialization the press still switches to landscape.